The composable bodies in this UI code read the composer's state through fields with unclear short names: `a_3` for the applier, `T` for the compound key hash, and `S` for the inserting flag. Someone reading the node-emission blocks cannot tell what is checked or hashed without looking elsewhere. The composer should expose these through descriptive names (applier, compound key hash, inserting), and every call site should use them. Behaviour has to stay exactly the same. The only gain wanted is that the layout-emission code reads as plainly as its comments already describe it.

Right now the card body pulls the applier from `composer.a_3`. It computes each layout node's key hash as `Long.hashCode(composer.T)` and decides between `createNode` and `useNode` by testing `composer.S`. The comments beside this code already explain the meaning. One notes that the 64-bit T is folded into an int. Another says createNode or useNode is chosen "depending on S". So the intent is clear, but the identifiers themselves hide it. Both the outer card column and the inner header column repeat the same pattern, and so do the other composable bodies that emit nodes.

The need is readability, not a fix. These fields are the applier, the compound key hash, and whether the composer is currently inserting. I want the call sites to say `composer.applier`, `composer.compoundKeyHash` and `composer.inserting`. One alternative is to leave the fields alone and add more comments at each use. That spreads the explanation across dozens of sites and does nothing for the next reader of a new site. Another is local aliases in each method, which only moves the problem. Renaming at the composer itself fixes every caller at once. The types stay the same: a `UiApplier`, a long fed into `Long.hashCode`, and a boolean in the `if`. Because of that, the compiler will flag any site I miss rather than letting it change meaning.

The rename has to reach every reader of these fields. Besides this card, the constrained-content rail and bubble, the focus dialog's scrolling column, and the widget chip, row and column bodies all use `T` and `S`, the constrained-content body also reads `a_3`, and probably more files follow the same emission template. I'll update them together. I should also review the comment in this file that still says "depending on S" and the one describing T, so they don't point at names that no longer exist. It's also worth a look for any reflective or string-based access to the old names, though I'd expect none.

Since behaviour must not change, tests should pin down that a dialog card still composes its outer column and header column on first insertion. They should also check that a recomposition reuses the existing nodes through `useNode` rather than creating new ones. The key hash passed to the node setter should also come out identical before and after the rename, so saved state keyed on it still restores.